The paged store and goods lists misbehave when the user acts before a server answer arrives. In store search, a pull-to-refresh that has not yet been answered leaves the old rows on screen. If a later page fails to load, the next scroll to the bottom should ask for that same page again instead of skipping it. Leaving the screen while a request is still in flight must not crash or misbehave. Users should see consistent lists after these refreshes, failures and exits.

The search screen (SearchSiteListActivity) loads results page by page into the siteListFa PullToRefreshListView, and the existing test only covers the happy path and the empty "noHadWrap" state. The cases that go wrong all happen between a request and its answer. On pull-down the old rows probably stay until the reply replaces them. A failed "store/searchStore" page probably still moves the page counter forward, so the next scroll skips a page. An activity destroyed before its reply still gets a callback on dead views. The sibling lists (store list, site goods, wholesale goods) have the same shape, so I'm fixing them together rather than patching each separately.

For this screen's test I seed 24 extra store rows matching "鲜果" so that several pages exist. I use beforeReply to destroy a freshly built activity before its reply arrives. Then I wait for 10 rows and pull down with StoreActivityTest.pullDown. Inside the pending window I assert the row count minus footers is 0. Next I mark "store/searchStore" as failing and scroll to the end, expecting the "连接服务器失败，请稍后再试" toast. After clearing the failure, I scroll to the top and back to the end, which must reach 20 rows. That shows page two was requested again rather than page three. The toast text should be checked against what the activity really shows.